Refresh notifications are spread across several different bus wrappers. This adapter posts through BusManager, and other places use other entry points. A listener registered on one bus can miss a RefreshEvent posted on another, so views can fall out of sync after a selection changes. Every refresh should be posted on the one shared EventBus so all subscribers receive it.

Right now ArtistsTabAdapter posts RefreshEvent through BusManager.getBus() in three places: when it clears the selection (after swapping in a fresh selectedKeys set and calling notifyDataSetChanged), in selectItem, and in deselectItem. Other classes post the same kind of event through c_2.b().f or AppEventBus, and still others post events through EventHub or EventDispatcher. Unless these all resolve to the same instance, which I'd still need to check, a subscriber may not get every refresh. The fix is to go straight to org.greenrobot.eventbus.EventBus.getDefault().post everywhere. I won't add yet another wrapper, and I won't route through whichever of the existing ones looks most central.

In this file I only swap the import and the three calls. Each post still follows the state change, so subscribers read the updated selectedKeys. Elsewhere, RefreshEvent is being consolidated into app.events, so I should confirm which package this file's RefreshEvent import points to. Subscribers also need to be registered on the default EventBus, which still needs a look. A test should select, deselect and clear items and assert that a subscriber on EventBus.getDefault() receives one RefreshEvent per action.